With leadSpace set, formatCustom puts a stray space in front of numbers that are shorter than the mask: "123" with "XXX-XX-XX" comes out as " 1-23". When there is no leftover head of the number, no space should be added, so the result is "1-23".

Today formatCustom fills the mask from the right and counts the characters it places in alreadyCounter. When leadSpace is true it always prepends number.substring(0, number.length() - alreadyCounter) and a space. For a long number that substring is the unused head, such as "7912". For a short number the mask takes every character, so the substring is empty and only the space is left, which gives " 1-23". The javadoc even documents that leading space as intended.

I'll guard the prepend so it runs only when number.length() > alreadyCounter, meaning a head really exists. I could instead trim the result or test whether the substring is empty, but comparing the length with the counter says the intent more directly. I also need to update the javadoc example to "1-23". Tests should cover "79123456789" still giving "7912 345-67-89", "123" giving "1-23", and a number exactly as long as the mask's digit slots, which gets no space. I'd also check how the leadPlus handling interacts when there is no head.